The ticker dialog save listener, and several sibling listeners, start each switch branch by copying TickerTextActivity.DEFAULT_VALUE into a local that is never used. Remove these dead reads so the handlers are easier to read and lint stays quiet, with no change in behaviour.

In TickerDialogSaveListener.onClick, each branch (action 0, 1 and the default) begins by assigning TickerTextActivity.DEFAULT_VALUE to defaultValue, defaultValue2 or defaultValue3. None of these locals is read afterwards. Each branch then goes on to grab the activity, call getClass() on it, check the editor slot and dismiss the dialog. The assignments add noise, and they keep a reference to a constant that means nothing here. Deleting them is the simplest fix. I keep the getClass() calls, because they still throw early if the activity is null, and that behaviour should stay.

The same dead pattern shows up in TickerOptionClickListener, TickerColorCheckedListener, MaxLineSelectionListener, DialogDismissListener and ToggleSettingListener, so I clear those in the same pass. Where a file's only use of TickerTextActivity, GestureActivity or IndicatorActivity was one of these reads, I drop the now-unused import. I also need to check whether DEFAULT_VALUE has any real users left before deciding its fate. A test should confirm that each save action still writes only when an editor slot is set and always dismisses the dialog.